The annoyance sheet is still wired to older types and helpers. SheetContentLambda casts the pair it receives to AppKind and UsageRecord and calls UsageCalculator.appDialog, while the surrounding screen code now works with app.monitor.Annoyance and UnlockStatus and renders cards through AppScreens. The sheet should take the same annoyance and status values as the rest of the screen, react to taps the same way, and show the same card, so the whole tab uses one consistent model.

Right now SheetContentLambda takes the pair's first element as an AppKind and its second as a UsageRecord. It builds an AppSettingsActionLambda from the record, context, kind, flags, the three resource strings, the AppSettings held in onDismiss, and the content state, and stores it in the composer. It then calls UsageCalculator.appDialog. The neighbouring code has already moved on. UnlockAction now takes an app.monitor.Annoyance and an AppSettings and branches on the UnlockStatus value: Available, Unavailable, or UnlockableReason. ParamsInvoker renders through AppScreens.AnnoyanceCard with Annoyance and UnlockStatus. Whatever feeds this pair probably now carries those types too, so the old casts would fail at runtime.

The fix is to retype what the lambda reads and to keep its structure. The first element becomes Annoyance and the second UnlockStatus. The click action becomes an UnlockAction, built with the same arguments in the same order, which matches its constructor: reason, context, screen, mode, message, target, url, errorMessage, unlockedState. The render call becomes AppScreens.AnnoyanceCard with the same arguments as before. I keep the remember/invalid logic and the paired q(false) as they are, since that flow does not change. The import moves from model.AppKind to app.monitor.Annoyance.

I still need to confirm that the producer of this pair emits Annoyance and UnlockStatus, and that nothing else still calls appDialog or AppSettingsActionLambda. A test should open the sheet for an enabled annoyance and for a disabled one. It should check that the card renders and that a tap on each starts the disable job or the enable job.